The vibration plugin does not build against the Flutter embedding the app uses. Its plugin interface, binding, messenger and channel types, and the calls on them, go by short, unclear names that are not the framework's public API. That leaves the plugin unusable when the app's plugins are registered with the engine, so the Dart side's "vibration" calls cannot work. The plugin should be written against the standard Flutter plugin API, and its behaviour should not change.

Right now VibrationPlugin implements `io.flutter.embedding.engine.h.a`. Its attach and detach callbacks take `h.a.b_2`, and it holds an `io.flutter.plugin.common.h` as its channel. From the parameter order of `setupChannel`, `binding.b()` supplies the binary messenger and `binding.a()` the context. `channel.e(handler)` installs the method handler and `channel.e(null)` clears it. Those names are unclear and do not line up with the public embedding types. The engine's plugin registry probably expects a real `FlutterPlugin`, and the handler it wires up is a `MethodChannel.MethodCallHandler`. I map each one to its public counterpart: `FlutterPlugin`, `FlutterPluginBinding` with `getBinaryMessenger()` and `getApplicationContext()`, `BinaryMessenger`, `MethodChannel`, and `setMethodCallHandler`. Wrapping or aliasing the odd names would only hide the mismatch, so I don't do that.

The behaviour has to stay exactly as it is. The channel name remains "vibration", which must match the Dart side. The Vibrator still comes from `Context.VIBRATOR_SERVICE` and is wrapped in `VibratorAdapter` and `VibrationMethodHandler`. Teardown still unregisters the handler before it drops the channel reference. Registration needs checking too: the plugin is added through `flutterEngine.getPlugins().add(...)`, so it has to satisfy that signature. A test should attach the plugin with a fake binding and check three things. First, a handler is registered on "vibration". Second, a call such as hasVibrator reaches the handler. Third, after detach the handler is cleared.